The base activity keeps its status bar configuration in a field and exposes a public getter for it, though the configuration is only needed once during setup. I want that extra state and public surface gone, so the base class is simpler and nothing can reuse a stale configuration.

Right now `AppBaseActivity` holds a `statusBarConfig` field and a public `getStatusBarConfig()` that lazily fills it from `createStatusBarConfig()`. Setup calls `getStatusBarConfig().init()` when `isStatusBarEnabled()` is true, then applies `ImmersionBar.setTitleBar` if a title bar exists. The cache seems to serve only that one call. It keeps an `ImmersionBar` reference alive as long as the activity, and the public getter lets outside code reach a configuration object whose state may no longer match what was applied.

I'll drop the field and the getter, and have setup call `createStatusBarConfig().init()` directly. I'm keeping the protected `createStatusBarConfig()` because subclasses probably override it to customise the bar. Behaviour stays the same as long as setup runs once per activity. Removing a public method can break callers, so I still need to search the project for uses of `getStatusBarConfig()`, including subclass overrides. A test should confirm the status bar is set up and the title bar is applied when `isStatusBarEnabled()` returns true, and that neither happens when it returns false.